The consult message list has two problems. First, when a row's image is decoded in the background and the row is scrolled and reused for another message before decoding finishes, the old bitmap still lands on the reused view, so the wrong picture appears on the wrong message. Second, every dynamically built text, image, activity-card and video view reads its attributes from an XML layout resource that is never released, so long chats with many rich items keep piling up open parsers. Images should only ever show on the message they belong to, and those resources should be released after use.

Right now the binding code looks up the `consult_image` ImageView and, for image messages, starts a background decode. When decoding finishes it posts to the main thread and calls `setBitmap(imageView, finalResultBitmap)`. It does this unconditionally, even with a null result, which clears the view. In a RecyclerView the holder, and so the ImageView, is recycled. If the user scrolls fast, the view may already be bound to a different message by the time the post runs, and it gets overwritten with the earlier message's bitmap or cleared. Nothing tells the callback which message the view currently represents.

The simplest fix is to record that on the view itself. When binding, I'll store the current item on the ImageView with `setTag(R.id.consult_image, item)`, before the switch on `getMessageContentType()`, so the tag is refreshed for every bind whatever the content type. That way even a row rebound to a text message invalidates a pending image result. Inside the main-thread runnable I compare `imageView.getTag(R.id.consult_image)` with the model that started the decode, using identity, and only call `setBitmap` when they match. Identity is correct here because the adapter hands out the same model objects it binds, and equals on the model could make two distinct messages look alike. The check has to run on the main thread, inside the posted runnable, because that is where binding also happens. Checking on the worker thread would leave a gap. Using the keyed `setTag` rather than the plain one avoids clashing with any other code or library that might use the untagged slot on the same view. I considered cancelling the decode on rebind, but the decode goes through `ThreadManager` and probably has no cancellation handle, so dropping the stale result is the least invasive option.

The second issue concerns `getLayoutAttributes`. It probably obtains a parser for the given layout resource and wraps it into an AttributeSet. The `Xml` import suggests `Xml.asAttributeSet`, though I still need to confirm what it returns. The result is passed straight into view constructors and then discarded. An XmlResourceParser holds native resources and is meant to be closed. Every `addPlainText`, `addRichTextItem`, image, link text, activity card (card, cover image and title) and video thumbnail call leaks one.

I'll keep `getLayoutAttributes` as it is and add a small `closeAttributes` helper. It closes the set only when it is actually an XmlResourceParser. The instanceof check also quietly handles a null return from the exception path. At each call site I hold the set in a local variable, construct the view, then close it immediately. The View constructor reads its attributes during construction, so closing right afterwards is fine. In the activity card I need separate locals for the card, cover and title sets so each is closed after its own view is built. The later layout-params adjustments work on the views, not the attribute sets, so they are unaffected.

Some edge cases: if `getLayoutAttributes` returns something that is not a parser (for example a wrapper that delegates), the helper does nothing. That is probably still a leak, and I should check what the method really returns. A null bitmap for a matching row still clears the view, as before.

A test should pin down that an image decode finishing after its row has been rebound to another message does not change that row's ImageView, while a decode finishing for the still-bound message does set the bitmap. For resources, it should check that building rich, activity and video items closes every parser it opens.